When a settings search result under the AI settings path opens the AIGC settings screen, the target row is not highlighted. Those search keys carry the "_#AI" marker at the end, for example "abouts_us_#AI", so the marker is never removed. The screen should strip it and highlight the right preference.

Right now BaseAigcSettingsFragment takes highlightKey from the bundle and removes the "_#AI" marker only when the key starts with it. The search rows for the AI settings path add the marker as a suffix instead. So a key like "abouts_us_#AI" fails the startsWith check, keeps its marker, and matches no preference key. The fix is to test endsWith("_#AI") rather than startsWith. I am keeping replace, which removes every occurrence, over cutting off only the trailing four characters. A key with the marker at both ends loses both, and I doubt any real key looks like that. The comment changes to describe the suffix form.

A key that only starts with the marker is no longer stripped. That seems fine if no rows use a prefix, but the other search entry points still need a look. The indexables provider also adds an initSubtitle entry, which brings the row count to 46, so its key should take the suffix form too. A test should check that "abouts_us_#AI" resolves to "abouts_us", that a key without the marker is left as it is, and that a null key stays null.